In showRoomNotification, the local strings for the home prefix and the speech suffix are named text0 and text1. That tells a reader nothing about which part of the notification text each holds. The names should say what each string is, and the notification content must stay exactly the same.

Today showRoomNotification reads R.string.message_home_prefix into text0 and R.string.mico_speech into text1. It then builds the notification content as text0, then the room name, then text1. Someone checking the wording has to go back to the getString calls to learn what each variable is. I will rename them to homePrefix and speechText after their resource roles. The order of the concatenation stays the same, and so do the fallback to message_default_room_name when roomName is null, empty or the literal "null", the PendingIntent and the builder setup. The behaviour does not change. A matching cleanup, renaming d to date in a TimeUtil2 formatting helper, goes along with it.

I am choosing a plain local rename over inlining the getString calls into the concatenation. Inlining would make that line long and would hide the two resource lookups. The variables are local, so no other code needs to change. A test, if any, should check that the content equals the home prefix, then the room name (or the default room name), then the speech text.